ChannelViewHolder, which draws a project row with its expandable child channels in the chat list, calls several methods under short, unclear names: on ContextCompat, on the Firebase DatabaseReference, and in its RecyclerView.ItemDecoration override. None of these match the public API of those libraries, so the class does not build. That leaves three things broken: the collapsed arrow tint, the channel status changes made by swiping a child channel, and the drawing of pending swipe actions. These calls should use the libraries' real methods so the file compiles and the chat list works again.

Today the class does real work. When a project row is collapsed, it rotates the arrow back to 0 and tints it with R.color.subTitle. It builds a DatabaseReference under the selected account id and "channels". Swipes on child channels write a new channelStatus there. An item decoration is supposed to call swipeActionCallback.drawPending on the canvas. Each of these steps goes through a method whose name is unclear: ContextCompat.c, DatabaseReference.A and .E, and an ItemDecoration method named i. None of them exist in AndroidX or the Firebase Realtime Database client.

The cause is simply the wrong method names, and the fix follows from what each call does. Resolving a color resource against a context is ContextCompat.getColor. Walking to a child path is child. Writing an integer at a reference is setValue. The decoration hook for per-frame canvas drawing with the Canvas, RecyclerView and State parameters is onDraw. The @Override annotation on i would fail anyway, because ItemDecoration declares no such method. That also means drawPending would never run even if the rest compiled. I could add a small wrapper or helper around the database writes, since the same child(name).child("channelStatus").setValue(n) chain repeats four times. But that is a separate cleanup. For now I only want the correct calls, with the behaviour left exactly as it is.

I need to keep the status logic exactly as it reads. For a swipe with direction 0, status 0 becomes 1 and status 1 becomes 0, and status 2 is left alone, as the comment says. On the reset path, status 2 becomes 1 and any other status becomes 2. I also choose onDraw, not onDrawOver. onDraw paints beneath the item views and matches the signature already written. It is probably the intended hook, but I should check visually that the pending swipe background is not meant to sit above the rows.

Other new holders, such as ChannelItemViewHolder and ChatListItem, already use ContextCompat.getColor. That fits this choice. The rest of the project still needs a look for the same kinds of unclear calls on Firebase or AndroidX types. The same goes for any other place that writes channelStatus, so that all of them use the same path layout.

A test should pin down the status transitions on both swipe paths, including that status 2 is untouched by a direction-0 swipe. It should also check that each write goes to the account id, then "channels", then the channel name, then "channelStatus". On the UI side, it should confirm that collapsing a project row gives the arrow rotation 0 and the subTitle tint, with the child list gone. It should also confirm that the decoration actually calls drawPending while the list draws.